In the league screen activity, the three tab fields are still named chatsTab, statusTab and callsTab, as if from a messaging app. The tabs actually show fixtures, standings and top scorers. Rename the fields to match what they display so the code reads clearly for whoever maintains it.

LeagueAllFragmentHome declares three public TabItem fields, chatsTab, statusTab and callsTab, and assigns them in onCreate from R.id.tabChats, R.id.tabStatus and R.id.tabCalls. The screen is about a league, so these names say nothing about what each tab holds. I'm renaming the fields to fixturesTab, standingsTab and topScorersTab. Each keeps its current findViewById source, so the tab order and layout binding stay the same. I'm leaving the layout ids alone for now. Renaming them would mean editing the XML and every R.id reference, and a mismatch there would show up as a compile error.

Because the fields are public, other classes may read them by their old names. I still need to search the project for chatsTab, statusTab and callsTab and update any uses. There is no behavior to test here. A build that compiles, plus a quick manual check that all three tabs still bind and switch pages, is enough.